When sharing in mode 101, starting a new forward confirmation while an earlier one is still pending leaves the old task running and untracked, so it can no longer be stopped. Separately, forwarding to exactly five participants shows only names instead of the long message with a count, contradicting the documented example.

In the shareMode 101 branch, pendingTask is overwritten with a new ForwardConfirmTask and started. The comment says the field is kept so onDestroyView can stop it while the confirmation text is pending. If an item is picked twice, the earlier task loses its only reference and keeps running, perhaps finishing after the view is gone. I'll stop any existing pendingTask before replacing it. Cancelling the old one, rather than ignoring the new click, matches the user's latest choice. A test should select two items quickly and check that only the second task's result is applied.

For the message, the long format is fed size() - 4, so four names are shown. Yet the check is size() > 5. With five participants, only the names show, and the fifth may be lost. The threshold should be > 4, and the comment updated to say four or fewer. Tests should cover four participants (names only) and five participants (long message with count 1).